The ad SDK currently logs through two facilities: some classes use the older LogHelper helpers (logInfo, logError, logDebug), others the newer LogUtils2 API. Because of this split, log output can't be controlled, filtered or redirected in one place. The bidding client, which logs each S2S bidding request and the responses from both the CSJ and Kuaishou bidding paths, still uses the old helper. It should log through the same facility as the ad loaders and workers, keeping the same tags, messages and levels.

In this bidding client, requestBidding logs the scene ad id plus position id before building the ProtoRequest. Its response listener logs the CSJ response, printed with JsonFormat, before passing it to callback.onSuccess. The static deliverBidResponse does the same for the Kuaishou response and times the callback with start and end milliseconds. All three calls go through LogHelper.logInfo. The reward video, banner and splash workers are moving to LogUtils2 in the same sweep, so leaving this file on LogHelper would keep the split alive.

Each call maps directly to LogUtils2.info, passing the same tag expression and the same message expression. The tags come from StringDecoder.decode; I leave those arguments exactly as they are and don't touch what they produce. Logging stays at info level here because every original call was an info call. The surrounding logic stays unchanged: the request builder, setMethod(1), the callback order and the timing code. One detail needs care. In deliverBidResponse the JsonFormat serialization still runs before onSuccess and inside the timed window, just as before. Swapping the logger therefore must not change what gets measured. The import of LogHelper can probably go once no call remains, but LogUtils2 needs to be imported or resolvable from this package.

Other classes still calling LogHelper need the same treatment, and I should grep the project for remaining uses. Behaviour doesn't change, so a test has little to pin down beyond this: the callbacks still receive the exact response objects, and LogUtils2.info accepts the same tag, message shape and null tag that the old helper accepted.